The file download helper ignores its own settings: the proxy used off Wi-Fi, the timeouts and the user agent are never applied to the request. An empty response also ends silently without any failure notice, leaving listeners waiting. Both should behave like a normal failed or configured download.

Right now the download method builds httpParams with the timeouts, USER_AGENT and, when not on Wi-Fi, the system default proxy from android.net.Proxy.getDefaultHost(). Those params are never attached to the GET or to the new DefaultHttpClient, so none of them takes effect. I could pass them into the DefaultHttpClient constructor instead. Setting them on the request with get.setParams(httpParams) just before execute keeps the change local to this call, and the client is created fresh each time anyway. The comment should then say that off Wi-Fi the proxy is used when one is set, as in execute2.

The second problem is the check on getContentLength() returning 0. It returns false before any failure message goes out, so callers never hear that the download failed. Throwing an IOException there probably sends it down the same catch path as other errors, failure messages included. A length of -1 (unknown) still passes the check and is downloaded. Tests should cover an empty body producing a failure event and the params reaching the request.